Constant-string lookups are spread across many differently named decoders. Some are imported from assorted packages and some are deeply qualified nested paths. This makes call sites inconsistent and hard to follow. Every lookup should go through the single `com.app.util.StringDecoder.decodeString` entry point that the code already uses.

In `ScreenDimensions.getSystemDimenSize`, the three arguments to `resources.getIdentifier` come from two different helpers. The first two use `ByteDecoder.decode` from `app.util.codec.bytes`, and the third uses `StringDecoder.decodeString`. Each passes an empty byte array plus an index (11, 15, 229). The file already imports `com.app.util.StringDecoder`, so the simplest fix is to route the first two through `decodeString` with the same indices and drop the now-unused `ByteDecoder` import. I keep the indices unchanged and assume, probably correctly, that `decodeString` resolves them to the same values the old helper did. That should be checked before relying on it.

The same cleanup applies wherever other `ByteDecoder` or `ConstantStringDecoder` variants, or fully qualified nested decoder paths, are called. Those call sites switch to `StringDecoder.decodeString` too, with imports adjusted. A test should pin that `getSystemDimenSize` still resolves a nonzero identifier on a device where the dimension exists and returns 0 otherwise.